The profile detail tab for another user uses unreadable single-letter type and method names for the HTTP callback and the JSON parsing: e_2, f0, f_2, response.a().j(). So you cannot tell what the fetch-and-parse code does without chasing down what those names mean. The code should use the real HTTP and JSON library types and calls, as the neighbouring fragments are moving to, so it reads clearly and its behaviour stays the same.

Today OtherDetailsTabFragment builds a request with getWithAuth against the user endpoint for otherId. In success it logs the id and reads the body through Objects.requireNonNull(response.a()).j(). It turns that into a UTF-8 String and parses it with new e_2().a(body, MineInfo.class). Then it posts a what = 1 message to handler, and failed does nothing. The names f_2, f0 and e_2 are unclear on their own. The way they are used, a callback call plus response, a nullable body read to a string, and a JSON-to-class parse, matches OkHttp's Call, Response, body().string() and Gson's fromJson. The other fragments with the same shape are being switched to exactly those, so I'll keep this file in step with them.

The work is a name-for-name swap: the imports, the two callback signatures, the body read and the parse. Nothing about flow changes. The views are still touched only from the handler. There is still no isSuccessful check here, unlike MemberCenterFragment, and I'm not adding one, because that would change behaviour. requireNonNull still throws on a missing body. The HttpClient.ResponseCallback interface has to declare the same Call and Response types, or the overrides won't compile, so that needs a look. A test should check that a JSON user body fills mineInfo and sends a what = 1 message.